Across the codebase, the same few helpers are imported from many inconsistent stray packages: ApiCall, EventBusManager, EventSubscribe and dpToPx/dp2pxInt come from apicall, bus, eventcenter, subscribe, subscriber, dimens, common and display. This file, the league room list bottom sheet, needs to resolve them from one consistent source so every module agrees and the build stops depending on scattered shims.

This dialog file gets ApiCall from apicall, EventBusManager from bus, dpToPx from dimens and EventSubscribe from subscribe. Sibling files import the very same names from different packages: ApiCall from api, reward or logupload, EventBusManager from eventcenter, event, base or eventbus, and EventSubscribe from subscriber or eventbus. So each name has several homes. I'm pointing all of them at the real sources. ApiCall becomes retrofit2.Call, EventBusManager becomes app.base2.EventBus, EventSubscribe becomes org.greenrobot.eventbus.Subscribe, and dpToPx comes from app.util.

I'm using import aliases ("as ApiCall", "as EventBusManager", "as EventSubscribe") instead of renaming each use site. That keeps the file body unchanged. It also keeps the switch consistent with the other files, which likewise alias app.util.dpToPx to dp2pxInt where that name is used.

The main risks are signatures. I still need to check that app.base2.EventBus offers the same register and unregister calls the dialog uses. I also need to confirm that greenrobot's Subscribe accepts the threadMode argument paired with the ThreadMode import. A compile of this module is the real test. After that, I'd check once that CloseEvent is still delivered to the annotated handler.